Our analytics calls go through an unclearly named method `c` that takes the Bundle first and the event name second. We want every event logged through the standard FirebaseAnalytics `logEvent(name, params)` call, so call sites are readable and the argument order is obvious.

In this class the Portia sync logs two events: "Portia_Sync_Apis_Started" with an empty Bundle, and "Portia_Sync_Apis_Finished" with a Bundle that carries the elapsed "time" as a long. Both go through `c(bundle, name)`. The method name says nothing about what it does, and its parameter order is the reverse of the documented call, so it is easy to misread. Switching to `logEvent` means each call now puts the name first and the Bundle second. I must swap the arguments carefully. The event strings and the Bundle contents, including the "time" key, stay exactly as they are, so existing dashboards keep matching.

I could add a small project helper to wrap this. Going direct to `logEvent` uses the standard FirebaseAnalytics call, though, and adds no indirection. The same pattern appears in many activities and helpers, including calls through `d.f()`. That receiver is probably a FirebaseAnalytics instance, but I still need to check that `logEvent` resolves there. A test should confirm that both sync events fire with unchanged names and that the finished event still carries "time".